On the order list screen, a request that ends without reaching the success or error callback leaves the list stuck. The refresh spinner keeps turning, and later pull-to-refresh or pull-up paging is silently ignored. Every finished request, failed ones included, should free the list for the next pull.

Right now requestOrders only starts a request while the loading flag is false, and that flag is cleared only in showOrders and showError. The pull-to-refresh widget's refreshing state is probably also ended only on those paths. If a request ends some other way, the flag stays true and every later pull is dropped. hideLoading currently just calls super.hideLoading. Since it is the callback that closes every request, that is the natural place to reset things, rather than copying the reset into each failure path.

I plan to clear loading in hideLoading and call listView.onRefreshComplete. The refresh call goes behind isRefreshing, so it is harmless when showOrders or showError has already finished the refresh. I also need to update the comment on requestOrders. A test should show that after a request that reaches only hideLoading, a new pull fires a request and the spinner stops.